Stored dates that don't match the expected pattern break the screens that list them. One example is an ISO timestamp with a timezone offset such as "2024-05-01T10:00:00+07:00". This affects messages, news, questions and grievances, conversation threads and calendar events. The parse failure is only logged, but the formatting step right after it then gets nothing to work with and fails, so the row or screen does not load. When a date cannot be parsed, the row should still appear and show the stored date text unchanged. Rows with parseable dates should look as they do today.

In each of these reader methods, the code reads a date string from the cursor and parses it with a SimpleDateFormat into newDate. Any ParseException is caught, its stack trace is printed, and newDate is left null. The code then formats newDate without checking it, sometimes through formatDate and sometimes through a "dd/MM/yy" SimpleDateFormat. The comment above one of the parse calls already admits that a failure leaves newDate null while formatDate needs a real Date. So any stored value in a different shape, such as an ISO-8601 string with an offset, crashes the formatting step or at least breaks the whole read. Valid rows that come after it are lost too.

I could teach the parser more patterns, or drop bad rows. Both would either guess at formats or hide data. The smallest fix that keeps everything visible is to check newDate at each formatting site and, when it is null, use the raw string that was read: message_date, date_received, date, date_time or start_date, depending on the method. Parseable dates keep exactly today's formatting. I also reword the comment so it says the raw text is shown instead of saying that formatDate needs a real Date. The same pattern has to go into every method that parses a date. Missing one would leave a screen that still fails.

A test should store an unparseable timestamp and check that the row's txtDate shows that exact string. The existing detail-screen test for question and grievance threads currently rewrites only the parent's datetime. It should set the reply's datetime to the same odd value as well, so both parent and child rows go through the fallback. It should then check the first row's text on both QuestionDetail and GrievanceDetail.